Several fragments each repeat the same few lines: create a CheckInternet, observe it, and remove the observers inside the callback so it fires once per tap. This repetition is noisy and easy to get wrong. I want one shared, readable way to react to a single connectivity result, and each screen's behaviour should stay as it is.

In SignInFragment's click handler I build a CheckInternet, observe it with owner, and call removeObservers(owner) as the first statement of the callback. The effect is that each click handles at most one result. SignUp, DeleteAccount, ForgotPassword, UserProfile, ChangePassword, MarketingPrefs and PrivacyTerms copy the same three-line pattern. I'll use an observeOnce extension from com.evnelia.extentions at every call site so the pattern sits in one place. I need to check that the extension exists there. Its semantics have to match what I'm replacing: deliver the first emitted value, including null, and then detach. Otherwise the "only explicit false is offline" handling in sign-in would change.

I'll keep the unusual "extentions" package spelling as it is. The change has one wrinkle. In SignUp the lambda uses return@observe, so that label has to become return@observeOnce. Otherwise the file won't compile. A test should check that one click triggers sign-in at most once and that a null state still proceeds to validation.